The booking review view model collects the current user on an IO thread, but onActivityCreate reads that user on the main thread. The two threads race on the field, so the screen can see a stale or missing user. The user should be updated on the thread that reads it.

Right now collectUserModel launches its collector with viewModelScope.launch(Dispatchers.IO). Each non-null emission from getUserUseCase.user is assigned to the user property from an IO worker thread. As the task says, onActivityCreate reads that property on the main thread. Nothing orders that write against that read, so the main thread can observe an old value or none at all. I could mark the field volatile or guard it with a lock. Simpler is to drop the dispatcher so viewModelScope's default main-thread context runs the collector. Collecting a flow is only suspending work, so leaving the IO dispatcher costs nothing here. The upstream use case can still switch threads internally if it needs to.

The import of Dispatchers then goes unused, so I remove it. I also extend the comment to say why the collection stays on the main thread. Null emissions still leave the previous user in place. A test with a main dispatcher rule should emit users from the flow and check that user holds the latest non-null value. It should also check that a null emission does not overwrite that value.